Long messages split into BLE frames can claim 256 frames. The frame count and current frame number each travel in a single byte, so 256 cannot be sent correctly. The largest allowed message should be the one whose frame count still fits in that byte, and the documented byte limit should match.

Each frame carries the current frame number and the total frame count, and each takes one byte (CURRENT_FRAME_LENGTH and COUNT_FRAME_LENGTH are both 1). MAX_FRAME_COUNT is 256, and the comment says input over 256 * 44 = 11264 bytes gives counts that encode rejects. Frames are 1-based, so a 256-frame message would have to write 256 into a one-byte field. That value cannot be held there and would probably wrap to 0. The real ceiling is 255, which also matches MAX_VERSON_COUNT. I could widen the count fields to two bytes instead, but that changes the wire format the receiving device expects. Lowering the constant keeps the protocol as it is.

The ceiling-division comment stays valid. Empty input still produces one empty frame. The limit comment needs updating to 255 * 44 = 11220 bytes. I still need to check how MAX_FRAME_COUNT is compared against frameCount, whether with greater-than or greater-or-equal, so that exactly 255 frames is allowed. A test should pin these down. 11220 bytes should give 255 frames, and the last frame should carry count and frame number 255 (0xFF). 11221 bytes should give 256 frames and be rejected in whatever way the existing code handles an over-limit count.